The home screens loader has fallen behind the networking layer that the other catalog loaders now use. It still relies on the old result and response vocabulary: an outdated status, a network-error status, a retry-trigger parameter name and a fetch call name that no longer match. It also cannot be handed straight to a flow builder the way the brand-packs, categories and flash-delivery loaders can. Bring it in line so home screens load, cache and report offline, error, parse-failure and unauthorized outcomes the same way the other catalog screens do.

Today HomeScreensLoader is a plain class whose only entry point is an extension, load(), on a FlowCollector of Result<HomeScreensContainer?>. It first emits Result.Loading with the named retryTrigger argument, reads the stored container and serves it if fresh, and otherwise calls pagingBoundary.fetchHomeInfo with the fallback coordinates. A 401 becomes an ApiResponse built from e.url. It then branches on SUCCESS, on ERROR together with NETWORK_ERROR, on OUTDATED and on UNAUTHORIZED. Those names come from the old API. The sibling loaders use OFFLINE and ERROR_PARSING, the retry parameter, Loading(null, resource), and an ApiResponse("", null, 401, e.message, UNAUTHORIZED). So this loader is the odd one out.

I want the loader to implement suspend (FlowCollector<Result<HomeScreensContainer>>) -> Unit, like BrandPacksLoader, and have invoke simply call collector.load(). That keeps the existing body and its comments intact. It also lets callers pass the instance to a flow builder. I'd rather not rewrite load() inline as CategoriesLoader does, because the extension form keeps the diff of behaviour small. The element type loses its nullability to match the function type. I still need to check that HomeScreensBoundCollector, HomeScreensSecondCollector and HomeScreensThirdCollector accept a collector of the non-null type, and that the DAO flow they wrap agrees with it.

The status mapping needs care. ERROR_PARSING joins ERROR on the third collector. OFFLINE takes over OUTDATED's slot on the second collector, which matches how the categories and flash loaders route them. For unauthorized, the response now carries e.message where e.url sat before. The Unauthorized result reads response.debugUrl, so it will probably surface the exception message rather than a URL; that is consistent with the other loaders. The fetch moves to pagingBoundary.getHomeScreens, still with fallbackCoordinates, while reads stay on coordinates.

A test should pin down the first emission as Loading with null data and the given resource. It should also check that each status reaches the right collector: ERROR and ERROR_PARSING go to the third, OFFLINE to the second. Two more things to cover: an UnauthorizedException yields a single Unauthorized carrying the retry trigger, and invoking the loader directly behaves the same as calling load().